TopActivity carries an unused local and import: onCustomTouch casts getApplication() to swimmingApp and never uses the result. This adds a pointless cast and clutters lint output. As part of a wider cleanup of unused locals and redundant casts, the dead code should go, with touch handling unchanged.

In TopActivity.onCustomTouch, the first statement fetches getApplication() and casts it to swimmingApp into a local called application. Nothing after it in the method reads that local, and the swimmingApp import probably exists only for that cast. The local is dead, and the cast could in principle throw if the Application class ever changed. Removing the statement and the import is the whole fix. I don't need to keep the local around for future use, because if something later needs the application object it can fetch it at that point.

I still need to check whether any other place in the file references swimmingApp. If one does, the import has to stay. The takinobori import and the switch on v.getId() remain as they are. The same kind of cleanup is going into SoundButtonView, ButtonView2Status, InfoActivity and ResultActivity. A test only needs to confirm that the button ids, such as 800, still trigger the same actions and that the project compiles.